The report form plugin for route/BOM expansion fetches its F7 controls with explicit casts to BasedataEdit, even though the control lookup already gives back the needed type. These casts are noise, and IDE inspections flag them as redundant. We want the control lookups in the listener registration and in the material-change handling cleaned up, with no change in behaviour, to match the cleanup under way in the sibling BOM report plugins.

In registerListener, the plugin fetches bomversion, configcode, materialno, bomno, org and routeversion through this.getView().getControl(...), and wraps each call in a (BasedataEdit) cast. The materialno branch of the property-change handling does the same for configcode. Code elsewhere in the project already assigns getView().getControl(...) and getControl(...) straight to BasedataEdit, TextEdit and ReportList variables without a cast. So getControl is probably a generic method whose return type is inferred from the target. If that holds, these casts do nothing. Each lookup still resolves the same control, and the null check on configCodeText stays as it is.

I could leave the casts in place, or replace them with a typed helper. Dropping them is simpler, though, and it matches how the related BOM back-search plugin is being tidied. A wrong control type still fails at runtime with a ClassCastException at the assignment, just as it does now, so error behaviour doesn't change. I won't change the unguarded routeVersionText and bomVersionText calls, because this is a cleanup only. Other explicit casts in this file may be worth a pass too, and I still need to check them. No new test is needed. Compiling, plus a quick check that the F7 filters and the material-change reset still work, pins down that behaviour stays the same.